The Robolectric screen tests share leftover state between tests. Each test resets the logged-in user itself and clears the last-click time by hand, sometimes through DensityUtils and sometimes by sleeping past a one-second guard. This is scattered, slow, and easy to forget. Every test should start logged out, with no click throttle carried over, without each test remembering to arrange that.

In this test class, the recommend-page test calls MyUserInstance.setUserInfo(null) before Screens.login(). Two places write com.briritra.live.utils.DensityUtils.lastClickTime = 0L before a click, because an earlier test's clock may have run further and the throttle would swallow the tap. Other test classes do the same in different ways. Some reset DensityUtils directly, some call Thread.sleep(1100), and BackendRule reflects into several owners' lastClickTime fields. Every copy has to know every throttle owner, and the sleeps add real seconds.

I'll put one helper on Screens, forgetLastClick, that clears all the throttles. I'll call it from BackendRule.before and wherever a test clicks twice quickly. BackendRule will also reset MyUserInstance.userInfo and setUserInfo(null), so each test starts logged out. That means the per-test logout calls here and in the other classes can go. The helper is better than keeping the sleeps because it is deterministic. Tests should still pin down that the throttled click lands: the follow on anchor 2003 and the search result opening LiveRoomActivity.